The playback tool fragment no longer fits the code around it. The playback presenter and the playback fragments now expose different names for the four-channel state, the cloud player and the alarm list. The fragment still calls helpers for layout transitions and constraint edits that are probably gone. It also has nowhere to keep the playback kind it is opened with, which is SD card or cloud. The fragment should build again and behave exactly as before: the same toolbars, the same landscape layouts and the same alarm-list sizing in single- and four-channel playback.

The fragment reads several things from the presenter and the playback fragment. It checks `((PlaybackManager) presenter).isFourScreen` to decide which toolbars to show in landscape and portrait, to hide the picture-in-picture and alarm buttons, and to show the reset-screen icon. It also reads `fragment.playBackState.isFourScreen` in the landscape layout path. It reaches the alarm list through `getAlarmListView()` and the cloud side through `manager.cloudController`. Neighbouring code is moving to new names, so these references probably no longer resolve. For example, the playback fragment now wires its controller with `manager.fragment` and keeps the sound preferences in `manager.preferences`. The flag should become `isFourChannel`, the list should become the `alarmMsgRecyclerView` field, and the cloud controller should become `cloudPlayer`. I still need to confirm each of these against the presenter and fragment classes.

The landscape layout code also uses an odd-looking ConstraintSet API. `OooOOOO(id).OooO0o0.OooooOO` sets what is plainly the horizontal bias of `ll_sd_play_back`: 1.0 in one branch and 0.5 in the other. `OooOO0o` and `OooOO0` are called with a width or height value in the spots where width and height constraints belong. I plan to use the named calls instead: `getConstraint(id).layout.horizontalBias`, `constrainWidth` and `constrainHeight`. I have to keep the arguments paired as they are now. `fl_tools_sd` gets a width of 0 and a height of 100dp or 50dp. `cl_alarm_layout_land` gets a height of 0. The alarm list gets 0 for both height and width. The remaining call `OooOoo0(R.id.ll_sd_play_back)`, made in both branches, has an unclear purpose, and I am leaving it alone instead of guessing what it does.

`TransitionHelper.beginDelayedTransition(mRootView, null)` does the same job as the platform `TransitionManager.beginDelayedTransition`. I would rather depend on the platform class than keep a wrapper alive. Passing null for the transition gives the default transition, so the animation should not change. The support-library transition package would also work, but the platform one needs no extra library. It takes a ViewGroup, and `mRootView` already goes to `applyTo`, so it should already be that type.

The fragment also needs to keep the playback kind from its arguments, where 0 means SD card and any other value means cloud. I am adding a public `type` field to hold it. Whatever reads the arguments probably sets this field, and I need to check where that happens. The existing `currentType == 0` check that gates the four-channel sort icon stays as it is.

There are a few edge cases. Reading `alarmMsgRecyclerView` directly instead of through a getter means that a null field fails at the first call on it rather than inside the getter. I should check when the field is assigned relative to orientation changes. The half-screen width for the alarm list is still written after `applyTo`, so it still overrides the zero width from the constraint set. The null checks on `mFlRulerFour`, `iv_camera_playback_event_switch_ruler` and `iv_event_sort_four` stay as they are.

A test should rotate to landscape in both single- and four-channel playback. It should check that `mToolLand` and the bottom toolbar switch as before. In four-channel mode it should check that the pip and alarm buttons are hidden and the reset icon is visible. It should then check that `ll_sd_play_back` ends with a bias of 1.0 or 0.5 in the two branches. It should check that `fl_tools_sd` is 100dp or 50dp tall and that the alarm list is hidden in one branch and half the screen wide in the other. Finally, it should cover both the SD and cloud branches of the controller lookup.